Config loading has several flaws. If the keeper is down and no cached file exists, startup fails, and the HTTP client is left open. A keeper error page with a non-200 status is taken as real config. Cached config files and keeper responses are not always closed. Also, when the merged config is written back out as YAML, values such as "x: y #z" or "*z" read back wrong or break the file. Loading should treat error pages as missing config, release every resource it opens, and write files whose values read back exactly as they were.

Today getConfigFromKeeper runs the request, turns the entity into a string and returns it. It never closes the response, and it never checks the status code. An error page from the keeper comes back as if it were config, and only a body starting with "KEEPER/" is filtered out. In the loader, the two paths that throw when no cached file exists (the common config, and the access env config) do not close the HTTP client first. readLocalFileConfig opens a FileInputStream and never closes it. Its comment says a missing or unreadable file is only logged and skipped, and that behaviour has to stay.

The fixes for these leaks are small. I close httpClient just before each throw. readLocalFileConfig becomes a try-with-resources, so the stream is closed whether or not parsing succeeds. In getConfigFromKeeper I close the response after reading the body and return null when the status is not 200. The status line is already in memory, so reading it after close is fine. With that, callers treat a non-200 reply the same way they already treat a transport error or a "KEEPER/" body, which is config not found, and fall back to the cached file. I update the doc comment to name all three cases.

The YAML problem is in dumpYamlAsString. Plain scalars are appended with no escaping at all. A value containing ": " or " #", a value starting with "*" or "&", or an empty value reads back as something else or fails to parse. A numeric-looking value such as "123" also comes back as a number instead of a string. I could quote only the values that need it, but that means copying YAML's plain-scalar rules, and it is easy to miss a case. Quoting every ordinary string is simpler and always reads back the same. I use single quotes rather than double quotes: inside single quotes the only escape is doubling an apostrophe, while double quotes would also mean handling backslashes. Single-quoted scalars fold newlines, so this holds for one-line strings, and config values are one line. The special layout under the mq and redis roots, one word per line for strings with spaces, does not change. The quoting applies in the array-item branch and in the plain key/value branch. I need to check that the cast to String in the key/value branch only runs when the value is already known to be a string.

Edge cases: an empty value becomes '' and reads back as empty, and an apostrophe inside a value is doubled. The mq and redis values with spaces are not quoted, and they still fold back correctly.

The test should write a common value that mixes a colon-space and a hash, such as "x: y #z", and assert that reading the written file gives exactly that string back. The existing assertions on the mq, im and common values should keep passing.